The login and profile screens still call the old StringValidator helpers. They also look up views through showOnlyChild, a name that suggests it hides sibling views. Both patterns should give way to the project's current utility and base-class calls. The goal is that phone-number checks behave the same way on every screen, and that views are simply looked up rather than having their visibility changed.

PwdLoginFragment gets its username and password fields, and the register, login and forgot-password views, through showOnlyChild. It then attaches clickListener to the clickable ones. In reportPageOut it posts a TextChangedEvent only when StringValidator.isPhoneValid accepts the entered name. That lets the code-login page reuse the number. Phone and email checking is scattered across isPhoneValid, isPhoneNumber and isValidEmail. UserInfoActivity uses isPhoneNumber while the login pages use isPhoneValid, so the two could disagree about the same string. I'm moving every caller to StringUtil.isMobile and StringUtil.isEmail. I also need to confirm that isMobile accepts what isPhoneValid accepted, because the validity check decides whether the number is broadcast.

For view lookup I'm switching to findView, which UserInfoActivity already uses. The fields only need to be found, not have their siblings' visibility touched. CodeLoginFragment, PwdLoginClickListener, CodeLoginClickListener, RegistClickListener and the user-info classes all move to the same helpers, so the imports change with them. A test should check two things. A valid mobile number typed on the password page should produce exactly one TextChangedEvent when the page reports out, and an invalid entry should produce none. It should also check that the fields, and the register, login and forgot-password click targets, are still visible and wired after getRootContainer.